When a secondary book starts syncing before it holds the master's data, it makes up its own base currency and root account. Those then clash with the master's own currency and root, so the two books diverge. A secondary should instead wait and take the master's root account and currency. The master should keep creating its own as it does today.

Today performPostLoadVerification fills in a missing base currency, taken from the default locale's currency, and a missing root account named after the book. It does this whatever the book's sync role is. On a fresh secondary that is the wrong move: the made-up root and currency get synced and compete with the ones the master already has or will upload. The simplest fix is to guard both creations with syncMaster, so a non-master leaves them empty until the master's items arrive. I prefer this to creating them and later reconciling duplicates, which would need merge logic that probably does not exist.

The catch is that a secondary can now run with no root account for a while. Every caller that assumes a root needs a look. The transfers report button in MainWindow is one, so it should be skipped while getRootAccount() is null. The secondary setup in Main also changes: it moves into a shared startSyncing that calls initializeAsNewSecondary on the syncer. A test should start a secondary before the master has uploaded anything, then again after. It should pin that the secondary ends up with the master's root "a" and its accounts, and that names agree on both sides. A second test should check that the secondary leaves the master's sync info file untouched.